The compact tile reader is hard to trust. The variable that holds the data bundle is called the index reader, and the one that holds the index is called the file reader. The index-position helper declares its parameters as column then row, but callers pass row then column. The lookup happens to land on the right slot only because two mix-ups cancel out, and it would break if a bundle's row and column counts ever differed. I want each file and axis named for what it is, and the index order stated plainly, with tiles resolving exactly as they do now.

Right now `getTile` opens `names[2]` into a variable called `indexReader` and `names[4]` into one called `fileReader`. It then reads the tile offset from `fileReader` and calls `locateTile`, seeks, and builds the `Tile` on `indexReader`. Following the calls, `names[4]` is the one holding the offset table, so it is really the index. `names[2]` holds the length-prefixed tile bytes, so it is really the data. The I/O order is right; only the names are swapped. The `finally` block closes `fileReader` always and `indexReader` only when no tile was built, which fits with `indexReader` being the data file, since the `Tile` keeps reading from it.

The bigger issue is `computeIndexPosition`. Its parameters are declared `(level, tileCol, tileRow)`, but `getTile` calls it with `(level, tileRow, tileCol)`. Inside, the parameter named `tileCol` therefore holds the real row, and `shardCol` is the row's offset within the block, worked out against `BLOCK_COLUMNS`. The parameter named `tileRow` holds the real column, worked out against `BLOCK_ROWS`. The formula `shardRow * BLOCK_ROWS + shardCol` then comes out as column-in-block times `BLOCK_ROWS` plus row-in-block. That is column-major order, which is apparently the layout the index uses. So the two mistakes cancel in the final sum. The one place they don't cancel is the choice of block size for each axis: rows are snapped with `BLOCK_COLUMNS` and columns with `BLOCK_ROWS`. That only matters if the two constants differ, and I still need to check their values.

I am fixing this at the source rather than swapping the arguments at the call site. The call site already passes row then column, which is how `getTile` itself receives them, so the helper's signature is the odd one out. I'll declare it `(level, tileRow, tileCol)` and snap each axis with its own block size. I'll write the index as `shardCol * BLOCK_ROWS + shardRow`, with a short comment saying the index runs column by column so nobody "corrects" it back to row-major. For square blocks the result is the same number as today. For non-square blocks it becomes correct.

For the file handles, I'll rename rather than rewire. `dataReader` takes `names[2]` and `indexReader` takes `names[4]`. `readTileOffset` reads from `indexReader`, and its result becomes `tileOffset` instead of `indexOffset`, because it points into the data file. `locateTile`, the seek and the `Tile` constructor use `dataReader`, and `locateTile`'s parameter becomes `dataRaf`. The cleanup keeps the same logic under the new names: always close the index, and close the data file only when no tile took ownership of it. That includes the zero-length case, which leaves `tile` null. The existing comment about the data file staying open now matches its variable.

Nothing else should need changing. `readTileOffset`, the tile-length check and the `FileNotFoundException` path keep their behaviour. Other callers of `computeIndexPosition` probably don't exist since it is private, but I'll check that none pass column first. The negative-index guard after the computation stays as it is.

A test should read a known tile from a bundle and check it returns the same bytes as before. It should also use coordinates where the row and column within the block differ, such as the first row of a later column, so that a row-major formula would pick the wrong slot. Tiles at the last row and column of a block are worth covering. A zero-length entry should still come back as missing, and the data file should be closed in that case.